When the reject list from the person-info response already contains "6", the stored list ends up with "6" twice. Only a "5" entry is dropped before "5,6" is appended, so "6" is counted twice. For example, "6" becomes "6,5,6". The stored list should hold 5 and 6 exactly once each, whatever the server sends. This keeps the rejected fragments derived from it consistent and free of duplicates.

In MainActivity, the code reads getRejectNo() and trims it. If the result is empty or "0", it stores an empty string. Otherwise it splits on commas, copies every entry except "5" into needFragmentArraySb, and then appends "5,6". The filter only checks "5", so an incoming "6" is kept and then appended again. An input like "3,6" turns into "3,6,5,6". The fix is to skip "6" in the same way as "5", so the appended pair is the only place either value appears. I could dedupe afterwards with a set, but that would change the order and the shape of the rest of the list. Widening the existing exact-match condition keeps the current behaviour for all other entries.

Some limits stay as they are. Comparison is exact, so " 6" with a space still survives as a separate entry. A null getRejectNo() still throws on trim(). The comment above the block needs updating to say that both 5 and 6 are dropped, with "5" or "6" giving "5,6". Tests should check that "6" gives "5,6", "3,5,2" gives "3,2,5,6", "5,6" gives "5,6", and "0" or an empty value still stores an empty string. Whatever consumes the stored list probably also needs a look.